The response adapters for the ontology education provider query, along with their siblings, call the JSON reader and writer through short, unclear method names. A reader reads one call to end an array and another to pick the next field, and has no way to tell them apart without checking the interface. This makes the adapters hard to review and easy to get wrong when someone edits list handling or field order. Every adapter should use the readable reader and writer vocabulary, with no change to what is parsed or written.

The adapter reads each object by looping over `reader.d0(RESPONSE_NAMES)` and switching on the returned index. Any index that is not handled ends the loop. Lists are read by collecting elements until `hasNext()` is false and then calling `reader.d()`. If an element throws an `ApolloGraphQLException`, the catch block skips the remaining values, calls `reader.d()`, and rethrows. On the write side, each field is introduced with `writer.H(...)`, and a list is wrapped between `writer.e()` and `writer.d()`. These letters say nothing about what they do. Only the pairing shows that `e`/`d` open and close an array and that `H` emits a key. A method called `hasNext`, `nextString`, `nextInt` or `skipValue` sits next to one called `d`, so the naming is inconsistent.

My plan is to rename each call to the name that matches its role: `d0` becomes `selectName`, the reader's `d` becomes `endArray`, `H` becomes `name`, `e` becomes `beginArray`, and the writer's `d` becomes `endArray`. I have to confirm from each call site that `d` really closes an array and not an object. In every place here it follows a list loop or closes the bracket that `e` opened, so `endArray` is correct in each case. I'm doing the rename at the call sites rather than adding comments that explain the letters. Comments drift, and the adapters already carry explanatory comments that would only get longer. Renaming keeps the calls self-describing.

The same vocabulary has to reach the other adapters that use the reader and writer. That covers the location suggestion response adapter and the profile location suggest adapter with its type-conditioned rewind. The variables adapter also needs changes. There, `n` on the optional wrapper adapter becomes `toJson`, the wrapper's `b` becomes `value`, and `f0` becomes `nullValue`. The two fields read from `customScalarAdapters` in the `__typename` checks become `falseVariables` and `deferredFragmentIdentifiers`. I still need to check that the reader, writer and adapter types actually expose these names, probably by renaming them at their declarations. Otherwise nothing compiles. Other identifiers such as `p6.c`, `p6.a`, `mf2` and `eq9` remain unclear, but I'm leaving them out of this pass to keep it scoped to the JSON stream calls.

The behaviour must stay identical. The write order of `id`, `isoCode` and `name` in the country adapter still follows `RESPONSE_NAMES`. Empty `highlights` and `countries` lists still produce an opening and a closing array call with nothing between them, so the keys are always present. The `else -> break` exits are untouched, as is the rethrow after the skip loop in the error path. The nullable-list case in the variables adapter still writes the key and then a null. I must not accidentally change any of these while renaming.

The only real risk is mapping a letter to the wrong operation, for example treating a `d` as `endObject`. That would compile if both methods exist and would silently corrupt the stream. So I'll check each reader `d` and writer `d` against its surrounding loop rather than doing a blind textual replace.

Tests should round-trip an `OntologyEducationProvidersQuery.Data` through `toJson` and `fromJson` and compare the results. The test data should include a provider with empty highlights and countries and one with several entries. A second case should feed an array whose middle element fails and check that the exception propagates. It should also check that the reader is left positioned after the array, so the skip-and-close path still balances. For the variables adapter, a test should confirm that an optional `countries` holding null writes the key followed by a JSON null.